The UI tests run on unrealistically tall screens, 4000dp or 6000dp high, and press buttons by calling performClick directly. Because of this, a test can pass even when its button sits off-screen, is covered by something else, or could not actually be tapped on a phone. The tests should run at a normal phone size (360dp wide by 640dp tall). They should press buttons the way a user would, so that they fail whenever a real user could not reach the control.

QuizTest runs at w360dp-h4000dp, and its local tap helper just waits until view.performClick() returns true. Each answer is chosen by calling performClick on the ll_root of the first view holder in rv_answers. performClick ignores whether the view is on screen, so the very tall configuration hides layouts that would push Proceed or Next below the fold at a normal height. I am changing the qualifier to w360dp-h640dp and sending every press through AppTestSupport.tap, which the other suites are also switching to.

The helper has to do something sensible when a target starts outside the viewport, probably by scrolling it into view before tapping, and that still needs a check. My tap now waits until findViewById returns non-null and then hands the view to AppTestSupport.tap. It no longer treats performClick's return value as the readiness signal. The RecyclerView answer row is tapped the same way, once findViewHolderForAdapterPosition(0) is non-null.

The assertions themselves stay as they are. Pressing Next with no answer must still show "Please select one answer", and after two answered questions the test must still reach "You won 20 points" within the 15_000 wait. At 640dp these checks now also show that each control is really reachable on a phone-sized screen.